When a web capture fails (zero content width or height, an exception or Error while reading the page, or an empty HTML path), the temporary WebView added to the root view stays attached after the failure callback fires. Failed captures should leave no WebView behind, so they don't pile up or stay visible.

CaptureTask attaches a WebView to rootView so it can render HTML and capture a bitmap. When a capture fails, I see three early-failure branches. The first is the content-size check that logs "get web content width and height is n0" and reports -5. The second is the catch of Error | Exception that reports -3. The third is the empty htmlPath guard that reports -3. Each of these calls callback.onFail but does nothing about the WebView. So every failed capture probably leaves a live, attached WebView in the hierarchy, holding memory and perhaps rendering on screen.

The simplest fix is to call rootView.removeView(webView) in each failure branch before invoking the callback. That keeps removal tied to the paths that give up, and it matches the order the callback would expect. I'm avoiding a shared finally, because the success path still needs the view while it calls invalidate and draws later. The success path's own cleanup still needs a look.

In the empty-path branch, I still need to confirm that webView has actually been added by then. removeView on a view that isn't a child is harmless, but it is worth checking. A test should force each of the three failures and assert that rootView no longer contains the WebView once onFail is received with -5 or -3.